The dashboard's printer button always takes whichever paired Bluetooth device comes first and treats it as the receipt printer. When both the card reader and a printer are paired, the app may end up printing to the reader. Users should get to choose their receipt printer from the list of paired devices.

Right now, if the bonded set is non-empty, the handler takes paired.iterator().next() and stores it in SdkConstants.bluetoothDevice, then toasts its name. The bonded set has no useful order, and a typical setup has at least the reader (such as the D180) paired too. So the "printer" is really an arbitrary device. The empty case already tells the user to pair in system settings, and that stays. I could try to guess the printer by name or device class, but that is fragile across printer models. Letting the user pick is simpler and always right. I'll copy the set into an array so index and device stay matched, build a name array from getName(), and show an AlertDialog titled "Receipt printer" with setItems. The selection callback stores devices[which] and shows the same toast as before. A single paired device still gets a dialog, which is fine. If getName() returns null, that row is probably just blank.

The test should bond a reader and a printer with distinct names and tap connect_printer. It then finds the printer's row in the dialog's ListView, since the order isn't fixed, clicks it, and asserts that SdkConstants.bluetoothDevice is the printer. It should reset that static afterwards so it doesn't leak into other tests.